Several SWT and Draw2D calls in the editor code pass bare integers where the toolkit defines named constants, for example background modes, event types, key codes, label alignments and message types. A reader has to know or look up what 1, 13, 41, 127 or 0 stands for, and a few comments exist only to explain them. The calls should say what they mean, with unchanged behaviour.

In this file, the table row builder makes three Composites: one for the Bezeichnung, one for the attribute spinner and one for the Einheit. Each copies the table background and then calls setBackgroundMode(1). In SWT, 1 is the value of SWT.INHERIT_DEFAULT, which lets children that have no background of their own take on the composite's background. So I am swapping in the named constant. The value passed is the same, so behaviour does not change. I am not choosing INHERIT_FORCE, because that would change how the spinner and labels are drawn.

The same cleanup belongs in the sibling composites: SWT.Selection for the scroll bar listeners, SWT.MeasureItem for the row height listener, SWT.DEL for the delete key, Label.LEFT for the kilometer label and IMessageProvider.NONE for clearing form messages. Each replaces the literal it stood for. There is no logic to test. A quick visual check that the cells still show the table background is enough. Some nearby comments still quote the old numbers, such as "Background mode 1" and "Event type 13", and probably need rewording.